The test helper that hosts movie screens under Robolectric does not use the real tab bar. It builds a bare AppCompatActivity with its own NavHostFragment over nav_tab_bar, and it swaps TabBarFragment for an empty frame. Movie screens tested this way never see the app's actual activity, nav host or TabBarFragment, so a navigation action that works in the test could still break in the app. The helper should host a movie screen inside the real tab bar activity, the way TabBarFragment itself shows a tab. Then the tab bar's navigation actions are exercised for real.

Right now MovieHost creates a plain AppCompatActivity. It installs a FragmentFactory that returns a stub Frame whenever the class name ends in ".TabBarFragment". It creates its own NavHostFragment from R.xml.nav_tab_bar, adds that nav host to android.R.id.content as the primary navigation fragment, and then adds the tab into R.id.frameLayout, which the Frame stub supplies. The structure looks like the app's, but nothing of TabBarActivity or the real TabBarFragment runs. Any setup those classes do, and any dependency a movie screen has on them, goes untested.

The stub was probably there to keep the real TabBarFragment and its activity out of a unit test. Since the helper already clears AdManager.instance in its constructor, it seems reasonable to launch TabBarActivity directly instead of keeping the parallel scaffold. I would drop the factory, the Frame class and the manual nav host, and read nav from fm.getPrimaryNavigationFragment(). That assumes TabBarActivity sets its NavHostFragment as the primary navigation fragment; I need to confirm that in its layout or code, because the cast would fail otherwise.

The real TabBarFragment puts its own first tab in the frame, apparently under the tag "0", and that may only happen after work posted to the looper. So I wait with the existing until helper until fm.findFragmentByTag("0") exists. Then, in one commitNow transaction, I hide that tab and add the movie screen into R.id.frameLayout with a tag, mirroring what TabBarFragment.showFragment appears to do. I should check showFragment to confirm the tag scheme and the hide-then-add order. If tab "0" never shows up, until would presumably spin or time out rather than fail clearly, which is worth keeping in mind.

The imports for Bundle, the views, FrameLayout, AppCompatActivity and FragmentFactory go away, and TabBarActivity gets imported. The nav and activity fields become final fields assigned in the constructor, with activity now typed as TabBarActivity. Existing movie tests that use host.nav or host.activity should keep compiling. Their navigation assertions now run against the real graph, so they should confirm that an action fired from the movie screen lands on the expected destination in the real nav host.